The Kuaizhun goods detail screen in the repository module no longer lines up with the code around it. Its top bar, cart bar, cart popup and number stepper are wired through listener classes, a progress dialog, a fragment accessor and stepper accessors under names that no longer match their declarations, so the module fails to build. The screen should compile again and behave exactly as before. The back button should still return, confirm should still act on the cart, clearing should still reset the cart, and popup price updates should still be skipped when the goods fragment or bar views are missing.

The detail activity wires its UI in a few places. `setTopBar` hooks the return frame to a click listener built from the activity. `setShopClick` does the same for `shopConfirm` and then expands the cart bar. The cart popup attaches listeners to `shopDelete` and `shopDeleteTxt`, and its `priceChange` callback returns early when `KuaizhunGoodsFragment.instance`, `shopNum` or `shopPrice` is null. The reset branch near the end zeroes `num`, writes it into the stepper, clears focus on the stepper's edit area, closes the keyboard and hides the minus button and input layout. The import for `CustomProgress` points at the base library's dialog package.

The problem is naming, not behaviour. The classes and members these calls reach have moved or been renamed, and other callers already use the new forms. `ConfirmClearCartListener` is now declared against `KuaizhunGoodsDetailClearCartClickListener` as its parent and reads `getTotalSize()` and `getTotalMoney()` on the activity. The adapter calls `KuaizhunGoodsFragment.getInstance()` and uses the `minus` and `inputLayout` properties of `ColorfulNumberView`. The procurement activity imports `CustomProgress` from `com.renbera.sz.module_order.view`. This activity is the one still holding the old spellings.

I could keep the old names alive with typealiases or forwarding members, or move `CustomProgress` back into the base library. That would leave two names for each thing, and the other callers have already chosen the new ones. So I point this file at the current names. The return frame gets `TopBarBackClickListener` and confirm gets `ShopClickListener`. `shopDelete` gets `ClearCartClickListener` and `shopDeleteTxt` gets `KuaizhunGoodsDetailClearCartClickListener`, which matches the parent type `ConfirmClearCartListener` now expects. The fragment check uses `getInstance()`, and the stepper's edit area is read as the `editArea` property, consistent with the `minus` and `inputLayout` accessors the same block already uses. Pulling `CustomProgress` from `module_order` probably needs the repository module to depend on the order module. I still need to check the build files for that dependency and for any cycle it creates.

Each swap has to keep its meaning. The early return in `priceChange` must stay a null check on the fragment instance, now through the getter, still combined with the `shopNum` and `shopPrice` checks. The `editArea!!` in the keyboard call throws just as `getEditArea()!!` did if the stepper or its edit area is missing, so that failure mode is unchanged. I also need to confirm that each renamed listener's `onClick` does what the old one did for its view. The two delete targets are easy to cross-wire, and the confirm dialog depends on the text target being the `KuaizhunGoodsDetailClearCartClickListener`.

Beyond this file, every other reference to the old listener names, `KuaizhunGoodsFragment.instance`, `getEditArea()` and the old `CustomProgress` path has to move in the same pass. The listener files also reach into the activity's members, such as `customProgress`, `shopEmpty`, `shopRecycler`, `shopWindow`, `num` and `goods`. Those must stay visible to them after the rename.

A test should pin down the wiring. Tapping return leaves the screen, and tapping confirm takes the cart action. Confirming a clear empties the selected list, sets `num` to 0, shows 0 in the stepper and hides its minus button and input. The badge shows "999+" above 999, and the price shows two decimals with a yuan sign, so 12.5 reads "¥12.50". A price change arriving while the goods fragment instance is null should leave the bar untouched.